HomeActivity's message handler switches on bare integers (7, 5000, 3), so nobody can tell which service reply each branch handles. Make each case name the message it responds to, in HomeActivity and in the other activities that handle the same service messages, with behaviour unchanged.

Today HomeActivity's handler matches message.what against literals. Case 7 turns off ifCanListen and starts the listening countdown. Case 5000 stores the step target under "w8_sports_target". Case 3 compares the activity URL with the stored "ACTIVITY_URL" before showing the dialog. The numbers say nothing about their source. MainActivity handles the same activity message as 3, and AddWatchActivity uses its own raw codes, so one renumbering in a service would silently break these handlers. The services already expose named constants: UserService.MESSAGE_INSTRUCTION_SUCC, GolderYearService.STEPTARGET and UserService.MESSAGE_HAVA_SYSTEM_ACTIVITY. I'll reference those directly rather than add local aliases in the activity, so each case points back to the service that sends the code.

I should check that each constant really equals the literal it replaces, 7, 5000 and 3, and that all of them are compile-time constants, since a switch label needs one. I also need to check that no two labels in this switch share a value, because duplicates won't compile. The bodies and ordering stay as they are, so behaviour should be identical. A test only needs to confirm that each case still dispatches to the same branch.